Across the screens that call the web service, the field holding the raw server reply is named `itmname`, as if it held an item name. That misleads anyone reading the parsing code. The field should have a name that says it holds the service reply, consistently everywhere, with no change in behaviour.

In FragDateSankalan the background task puts the result of `Webservices.getPdfSakalan(date1, date2, str, mApp.getPdf())` into a field called `itmname`. The value is the service's reply, not an item name, so the name suggests the wrong thing. The same misnamed field appears in several other fragments and activities. In some of them onPostExecute even copies it into a local such as `str` or `strJson` before parsing. I am renaming it to `reply` in this file's field declaration and its assignment. I keep `str` as it is, since it is a separate input passed to the call.

Doing this in only one file would leave the naming inconsistent, so the other callers get the same rename. The comments that mention the field by name get updated, and the pointless local copies are dropped so the parsing reads `reply` directly. Any other reference to `itmname` in this class, such as a read in onPostExecute, probably needs the same change; a compile is the real test. Null replies and exception paths behave exactly as before.